The driver-side Robolectric tests have no good way to check three things. They cannot tell whether the app posted a status notification. They cannot feed a reverse-geocoded address into screens that show place names. They cannot simulate a finger tap at a given point on a view, which a map marker or a dialog row needs. The shared test helper also hard-codes passenger "2" whenever a passenger asks a driver for a ride, so no test can involve a second passenger. New tests for status polling and for the ride dialog need all of this.

The shared helper class for the driver-side tests already has several pieces. It has a signed-in driver setup that fills the app's UserVo with a name, phone and empty image URL. It has a location fix through the shadow LocationManager and a looper-idling wait with a 15 s ceiling. It also has passengerFollows, which swaps the current userId to "2", drives the booking screen's "follow" path and sends bookInPool with status Inprocess. That hard-coded "2" is the first limit. A status-poll test wants several passengers asking driver "1", so the passenger id should become a parameter. Existing callers then pass "2" explicitly, and any of them elsewhere in the project still need updating.

Notifications are the second gap. The status poll and the version check in Splash post notifications, and on recent SDKs posting needs POST_NOTIFICATIONS. I will grant that permission inside the signed-in driver setup so every driver test gets it without a separate step. SplashTest already grants it itself in a @Before, so those two places stay consistent. For the assertions I want a single readable string rather than a Notification object. A helper returns "title / text" for a given id, or null when nothing was posted, which lets a test assert both presence and absence in one line. It reads the notification through the shadow NotificationManager using EXTRA_TITLE and EXTRA_TEXT.

Third, screens that reverse-geocode need fake results. A small helper builds a single Address with the default locale and the given line. The screen's own comma splitting then runs on realistic input. Returning a singleton list matches the shape the geocoder returns.

Fourth, tapping. Calling performClick does not work for views that read touch coordinates, such as a map overlay or a recycler row that hit-tests. So the tap helper dispatches a real ACTION_DOWN and then ACTION_UP at (x, y), 50 ms apart on the uptime clock, and idles the main looper so that posted click handling runs before the test asserts. Coordinates are relative to the view that receives the events.

For tests, StatusPollingTest should pin down two things. First, a GPSService tick reaches OfferRide's receiver and shows "Fetching...", and the service stops itself once tracking is false. Second, a pending Inprocess request from passenger "2" opens TransparentDialogActivity with that row last and posts the status notification. RideDialogTest then covers the row texts and the fare quoting. The @After in the polling test resets GPSService.tracking and updateIntervalMs so ticks do not leak into other tests.